The game's source is split across several utility-library package names for the same core types (Color, Engine, Graphics, ObjectList and the rest), and the paddle scene still points at one of those old locations. It also uses a number-rounding helper and a composite base class that do not match what the shared andr_applet library now provides. The project should build against that one library. The paddle should behave exactly as before: same widths, the same clamping to the play area, the same positions and the same on-screen labels.

PaddleScene imports Color, Engine, Font, Graphics, NumberUtil and ObjectList from gamelib.android.applet.base.core. It extends CompositeObject from jp.ne.valrevex.util.andr_applet.game. All of its rounding goes through NumberUtil.round. That covers the width scale taken from the play-area width, the half-width calculation in applyWidthScale, and the clamp to the game area. It also covers the starting position in resetStage, the vertical offset of Paddle and MirrorPaddle, the mirrored x of the sticky-ball marker, the "+N" scale label, the shrinking bar height in the barrier animation, and the half-width used by setPaddleX. The other game sources are in the same state, each pointing at a different old package name, so the build does not agree on where these types live.

The fix is to move every import to jp.ne.valrevex.util.andr_applet. In that package, rounding lives on MathUtil, so the NumberUtil calls become MathUtil.round. The composite base also moves: PaddleScene extends MineField from the game subpackage and no longer extends CompositeObject. I could add a NumberUtil shim in the new package to keep the call sites untouched. I'd rather not. The boss classes and RubberBreakoutGame are moving to MathUtil (round and toInt) too, and a second helper with overlapping behaviour would only bring the split back.

The main risk is semantic drift. MathUtil.round must take the same argument types NumberUtil.round did, return an int, and round the same way. The comment on the "widen" effect depends on this: 480/100 has to come out as 5, giving 500 px, which applyWidthScale then cuts down to the area extent. Expressions like height / 2 and age / 2 may already be integer divisions, depending on the field types. In that case round only passes the value through, but the result still has to match exactly. The barrier bar vanishes when 8 - round(age / 2) stops being positive, so any off-by-one would change its timing. The widthScaledHalf < 4 floor and the "paddle wider than area" branch must keep their current comparisons.

Switching the base class is a bigger question than the imports. PaddleScene relies on inherited state and methods: screenX, screenY, prevScreenX, prevScreenY, width, height, hitWidth, hitHeight, setPosition and the children list it inserts MirrorPaddle into. It probably relies on more as well. I still need to check that MineField provides all of these with the same meaning, and that its update and draw ordering for children matches what CompositeObject did. Otherwise the mirror paddle or the pending-effect pass could run in a different order.

Other files need the same treatment: RubberBreakoutGame (which also swaps names like DebugLog, ButtonLayout, DateTime and KeyValueMap for their counterparts), Boss, Boss2 and SpinnerBoss. SpinnerBoss also spawns a different bomb sprite class under its new name. Any file still importing an old package will fail to compile, so I'll search the tree for the old package names before I call this done.

A test should pin down the numbers. It should check that the widen effect on a 480-wide area yields widthScale 5 and a width clamped to the area. It should check that resetStage leaves the paddle at width 100, height 10, centred horizontally. It should check that setPaddleX clamps the centre to the range from w2 to right minus w2. It should check that the barrier bar height reaches zero at the same age as before. Beyond that, the whole project compiling against the single library is the basic check.